The physics link class in the physics2 package still depends on the project's own math vector and physics body types. Meanwhile the rest of the code, particle actors and enemies included, is moving to libGDX's vector and Box2D types. The link should accept the same libGDX types its callers now pass, so the codebase builds against one set of math and physics classes.

PhysicsLink today holds a physics.Body2 and two math.Vec2 anchors. It takes them in its constructor and in setAnchorA and setAnchorB, and it keeps the anchors by reference so that later changes reach createJoint. ParticleActor is switching its physicsBody field and its init signature to Box2D's RayCastCallback and libGDX Vector2. So PhysicsLink has to take the same types, or those call sites will no longer line up. The simplest fix is to swap the imports and the field and parameter types and leave the logic alone. A wrapper or adapter back to the old types would keep two vector types alive, which is the thing the migration is trying to end.

The body type RayCastCallback is an odd choice for a joint's body. I am matching what the callers now pass, and I will still check that createJoint and the code that reads body really only need what that interface gives. Anchors are still stored by reference and enabled still starts false, so that behaviour stays the same. A test should check that changing a passed Vector2 after construction shows up in the joint, and that createJoint does nothing until setEnabled(true) is called.